In GOtermParser, writeParsedGene2Go leaves its output file open if anything fails partway through writing, such as an I/O error or an exception from building the gene-to-GO map. The file should be closed however the method exits, so file handles don't leak.

Right now writeParsedGene2Go opens a BufferedWriter on a FileWriter and writes the header. It then calls getParsedGene2Go and loops over the genes writing rows, and only at the very end calls flush and close. If bw.write throws, or getParsedGene2Go or the loop throws, control skips past close. The file handle stays open and any buffered output is dropped.

I'll wrap everything after the writer is created in a try block and put the close in a finally block. Try-with-resources would be tidier, but try/finally changes less of the existing layout. Nothing needs to happen if the constructor itself fails, since no writer exists yet. writeParsedGo2Gene probably has the same problem and is worth checking. A test should make writing fail partway and confirm the writer still gets closed. It should also check that a normal run still writes the header and all rows.